The radiation-prevention settings screen keeps its service intent in a field named with a leading capital, `FloatingIntent`, so it looks like a type rather than an instance field. That breaks the lower-camel-case naming used for the other fields of the activity. It misleads anyone reading the start/stop calls for the floating window service. The field should follow the same convention as its neighbours, and the comments that refer to it should match. This is part of a wider cleanup of misspelled and oddly cased names across the app. The screen's behaviour must not change at all.

The activity holds a private `Intent FloatingIntent`, built in `onCreate` right after `getViewId()` and the `sp` lookup, pointing at `FloatingService`. It is used in three places. `onStart` starts the service when `setSwitchB` is true. The floating-window toggle in `onClick` stops or starts it. The table-show toggle stops and then starts it so the service rereads the committed "tableshow" preference. The capitalised name is the only problem. Every sibling field (`sp`, `tableSwitchB`, `setSwitchB`) is lower camel case, and a capitalised identifier in expressions like `startService(FloatingIntent)` reads like a static reference to a class.

I will rename the field to `floatingIntent` and update every use: the declaration, the assignment in `onCreate`, the call in `onStart`, and the stop/start calls in both switch branches. The explanatory comment in `onCreate` names the field too. I'll update it so it doesn't point at an identifier that no longer exists. It notes that `sp` and the intent are null until assigned, which stays true. The field is private, so no other class can reference it and the change stays inside this file. Because the field is private, I see no reason for accessors or a deprecated alias.

I am deliberately not touching anything else in the method bodies. That includes the order of `commit()` before the restart, the boolean flips, the background resources, and the stop-then-start pattern. The comment says the preference must be committed before the restart, and that ordering stays. The `// 关闭` / `// 打开` comments and the preference keys "suspswindow" and "tableshow" also stay as they are, since the keys are persisted and renaming them would lose stored settings.

There is no new behaviour to test. The check is that the project compiles, with no leftover `FloatingIntent` reference. A quick manual pass should also confirm that toggling the floating window still starts and stops the service, and that toggling the table display still restarts it.